The field in the session controller called pendingSoundId doesn't hold an ID. It holds the sound length, taken from the request's expiry, and the screen uses it as the content length when it formats playback time. The misleading name makes that code hard to follow. It should be renamed so it says what it holds.

When an alert request comes in, SessionController resets pendingSoundId to -1L. In the resource-playing branch it then sets the field to request.expiry. BaseScreen reads the field through styles.getApp(). When the value is positive, it overrides contentLength, which is the total shown beside the player's media time in milliseconds. So the value is a duration, and nothing treats it as an identifier. The name suggests some pending-request tracking that doesn't exist. I'll rename it soundDuration and keep the -1L sentinel and the greater-than-zero check exactly as they are, so behaviour doesn't change.

The field has package visibility and is read from BaseScreen. That reader and its comment about using the value as the length have to change along with it. I should search the whole project for any other references, because one that gets missed will break the build.

There is no new logic to test. A quick check is enough: a resource sound with a positive expiry should still show that length, and a platform alert should still fall back to the player's length.